Two hotel flows end silently today. When a user changes the stay on the search edit sheet and closes it, the result list keeps showing the old results instead of searching again with the new dates. When a signed-in user taps the heart on a hotel's detail page, the heart flips but nothing reaches the favourite lists and no list picker appears, unlike the heart on the result list. Both should behave as users expect, and the hotel search results tests should cover them so they do not break again.

On the result screen, HotelReservationFragment collects hotelReservationDetailViewModel.fragmentEvents, but only two events get an answer. GetPopularFiltersAction fetches the popular filters, and SetQuickFilterAction fills the tab row. The edit sheet's search probably ends in the view model's onBackPressed with an UpdateListAction, and nothing collects that, so the edited stay is never searched. I will handle UpdateListAction in the same collector. It resets to the first page, shows progress and calls startSearch for HotelSearchTarget.LIST. I keep this in the existing event stream rather than adding a separate callback, because the popular filters and quick filters already reach the fragment that way. Resetting the page matters: a new stay must not append to pages of the old one.

On the detail page, the favourite toggle in HotelDetailFragment flips searchHotel.favoriteChecked and the button state, and stops there. The result list's heart passes the change on through the favourite view model. The detail heart should do the same. It will call hotelFavoriteViewModel's toggleFavoriteProduct with HotelAnalyticsEvent.HOTEL_DETAIL and searchHotel.toFavoriteProduct(). That reuses the existing path that decides, for a signed-in user, to open the list picker, so the detail does not get its own copy of that logic. The view model reference is nullable, so the call is guarded. A signed-out user should still only see the local toggle, which the test leaves in place by resetting isLogin afterwards.

In the test file, the existing result-list test gains a step. It sets session.selectedHotelExitDate to a new date, calls onBackPressed on the list's view model, and waits until the body sent to /hotel/searchavailability carries the matching checkOutDate. That ties the event to a real request with the edited stay, not just to a progress indicator. The detail test sets session.isLogin, finds the HotelDetailFragment among the shown fragments, and clicks favButton on its binding. It then waits for a FavoriteListCreateFragment among the detail's child fragments, and clears isLogin again so later steps are not affected.

The hotel fixture also gains an averageScoreText value beside averageScore. That is probably because the detail or card now reads that text once the heart path builds a favourite product. Either way, the fixture should look like a real answer, so the new steps do not fail on a missing field. The result-list step finishes with the existing no-crash check.